The multiple-permissions contract and the base contract it extends use short, meaningless names for the class, its three methods and the immediate-result holder (and that holder's field). Anyone reading or calling this code cannot tell which method builds the request intent, which may answer at once and which reads the returned result. We want these to carry descriptive names that state each role, with no change in behaviour, so the permission flow is easier to follow, test and maintain.

Right now MultiplePermissionsContract extends a generic base a_2 with three methods. a builds an intent with the REQUEST_PERMISSIONS action and the requested names in the PERMISSIONS extra. b returns an a_3 holding an empty map when no permissions are asked for, an a_3 holding the grant map when every permission is already granted, and null otherwise. c returns a parsed map only when the result code is -1 and the intent is non-null; any other code, a null intent or a missing extra gives an empty map. The logic is fine. The trouble is purely that a_2, a_3, a, b and c tell a reader nothing, so I only rename and leave every branch as it is.

I rename the base to ActivityResultContract, its methods to createIntent, getSynchronousResult and parseResult, and the nested holder to SynchronousResult, whose field becomes value. Those names follow the roles the base class's own comments already describe. The base class is being moved, and the explicit import of permission.a_2 goes away, so the new class probably sits where no import is needed; I still need to confirm that it compiles. The t.b_2 map type in getSynchronousResult is also unclear, but I leave it alone to keep this change narrow.

Every caller has to follow the renames. That includes the contract test, which now calls createIntent, getSynchronousResult and parseResult and reads value. Other users of these methods probably exist and still need a look. The tests should pin down the action and extra on the request intent. They should check that an empty input gives an empty immediate map, that all-granted gives a map of true values and that a partial grant gives null. They should also cover parseResult: it maps grants for RESULT_OK and returns an empty map for a cancel, a null intent or an intent missing the extras.